Saving an image can fail silently. If the file cannot be opened, writing throws, or the bitmap fails to encode as JPEG, the task only prints a stack trace and carries on. The caller is never told, so a failed save looks like success. The failure callback should fire instead.

Right now ImageSaveTask opens a FileOutputStream on savedFile and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns. Both catch blocks, for FileNotFoundException and IOException, just print the stack trace, and execution goes on past the try. The code after the finally probably treats savedFile as a good result. A missing directory, a full disk or an encoding failure can therefore end up reported as a saved image.

I'll check compress's return value and throw an IOException when it returns false, so every failure goes through the same catch path. Each catch then sets savedFile to null, calls callback.onFailure(), and returns. The finally block still closes the stream. The failure callback already exists, so nothing else needs to change, though I should check that onFailure is fine to call from this worker thread. A test should pin down three things: a false return from compress, an unwritable path, and a normal save. The first two must call only onFailure. The normal save must still reach the existing success path.